In the Play scene, the code that reports a dummy meld to the game server (both the DummyGame and DummyHideGame requests, over SOAP/UDP and plain HTTP) stores its message templates in local variables named as if they were for discarding. Anyone reading or searching for the discard request finds these blocks by mistake, and anyone reading these blocks is misled about what they send. The names should describe what the messages really are, dummy-meld requests. The payloads, endpoints and behaviour must stay exactly as they are.

Two places in Play build a server message after a dummy meld. That happens when can_born_tong or can_born_fush is true and isOnHandZero is false. If obj.isUserUDP is set, the code fills a SOAP envelope with obj.server_gamerun, obj.player_id, obj.game_id, dealx_own and dealx_center and sends it through UDP.getUDP. Otherwise it formats a form-encoded string and posts it with UDP.GetHTTP to the GameRunning.asmx endpoint. The first block targets the DummyGame action and the second targets DummyHideGame.

The template variables in both blocks are called format_soap_discard and format_http_discard. The strings they hold have nothing to do with discarding. The envelopes name DummyGame or DummyHideGame as the SOAP action and body element, and the HTTP URL ends in DummyGame or DummyHideGame. The names were probably carried over from an actual discard-sending block elsewhere in the class that has the same structure. That overlap is what makes it confusing. A search for the discard template lands in four places that are not discards, and a reader here has to check the XML to learn what is being sent.

I'll rename them to format_soap_dummy and format_http_dummy in both blocks and update each String.format call that uses them. I considered pulling the shared envelope into one helper or constant keyed by action name. The two SOAP strings differ only in the action and element name, and the HTTP body strings are identical, so that would be a real cleanup. But it changes the structure and how the strings are built. A rename removes the confusion and cannot change the bytes that reach the server, so I'm limiting this to the rename.

Each variable is local to its own if or else branch inside its own try block. The same name in the first and second block does not clash, and the rename brings in no shadowing. Every use of the old names sits in the line right after its declaration, so changing the declaration and that one use covers all of it in each branch. Nothing outside these branches refers to these locals, so no other code needs to change. The discard-sending code elsewhere in the class, if it has its own format_soap_discard, keeps its name. That block lives in a separate scope and this change does not touch it.

The template text, the format arguments and their order, the URLs, and the calls to UDP.getUDP and UDP.GetHTTP all stay character-for-character the same. The hardcoded MessageID UUID in the envelopes stays too. I'll also leave the unusual indentation of the second block alone, to keep this change focused on naming.

For testing, the goal is to pin down that nothing changes on the wire. For each of the four paths (UDP DummyGame, UDP DummyHideGame, HTTP DummyGame, HTTP DummyHideGame), a test with fixed values for server, player id, game id, own cards and center cards should check that the string passed to UDP.getUDP or UDP.GetHTTP, and the URL in the HTTP case, exactly equals what the current code produces. Compiling is the other check: a missed rename would leave an undefined symbol in a format call, so a clean build confirms every reference was updated.